The profile screen has gaps. It shows followers and listeners but not how many people the user follows. Neither that count nor the artists heading can be tapped to open the matching list. When the server returns a user with an empty username, a "user doesn't exist" toast appears, but the loading spinner and pull-to-refresh indicator keep running forever.

The profile should show the following count. Tapping it should open that user's following list, and tapping the artists heading should open their artists list, on anyone's profile. A missing user should leave the screen in its error state with refreshing stopped.

Right now `ProfileFragment`'s load callback first checks that it is still attached. It then treats an empty `profile.getDescription()` as a nonexistent user: it toasts `R.string.user_doesnt_exist` and returns. The comment says that return happens before switching `multiStateView` to CONTENT. So the state view stays wherever it was, probably LOADING, and `swipeRefreshLayout` is never told to stop. The user sees a toast over a spinner that never ends. The fix is local. Before returning, I set `multiStateView` to `MultiStateView.ViewState.ERROR` and call `setRefreshing(false)`, and I update the comment to say the spinners are stopped. ERROR fits better than CONTENT, because CONTENT would show a blank profile with unfilled fields as if it were real.

For the following count I add a `numFollowingText` field, bound with the other text views to `R.id.profile_num_following_text_view`. That id has to exist in the profile layout, so I need to add it there or confirm it exists. I fill it right next to the listeners number, using `CountFormatter.formatCount(profile.getRank())`. The model's getter names don't clearly match what they carry. Listeners come from `getPlays()`, artists from `getPosition()`, and the following count from `getRank()`. I go by the fields the server actually fills and follow the existing pattern rather than renaming anything in the model here.

For navigation I reuse what the followers count already does. I start an activity with the profile id under the extra key "com.braririx.android.data.bundle.EXTRA_PROFILE_ID". `numFollowingText` opens `FollowingListActivity` and `artistsTitle` opens `UserArtistsListActivity`. The listeners go after the block that adjusts the listeners' text colours. That block is conditional, so placing them outside it means they apply to every profile, own or not, as the new comment states. Both list screens must read that extra and page their results. That work sits with those activities, not this fragment.

A few edge cases matter. The early return for a missing user comes before any field is filled, so the following count stays at whatever the layout defaults to. The click listeners are set during view setup, not in the callback, so they exist even on the error screen and would open a list for an id that doesn't resolve. That is acceptable here, since the error state covers the content. The attached check still guards every view touch in the callback, including the new state changes. The artist screen gets a similar tappable followers line in the same effort, but that change lives in its own activity.

Tests should check several things. Another user's profile should show the following count the server sent. Tapping the count and the artists heading should start the right activity with the profile id extra, on both one's own profile and someone else's. An empty-username reply should show the toast, leave `multiStateView` in ERROR, and stop the refresh indicator. The list screens' paging and row navigation need their own tests.